LetterContentActivity calls ImmersionBar through the opaque names A0, v0 and M, and it imports LogListener from an ad-hoc logapi package. The same kind of calls are being cleaned up in other screens. The screen should use the readable ImmersionBar API and the shared tracker LogListener so that it builds against the current libraries and stays consistent with those screens.

Inside its binding block, LetterContentActivity configures ImmersionBar with three calls: A0(footer), then v0(!AppConfig.isNightMode()), then M(). Going by the sibling activities, those are titleBar, statusBarDarkFont and init. LogListener comes from logapi, and the other screens are moving their LogListener imports to cn.daltefen.paper.lib.tracker. I will change the import and rename the three calls. Their order and the night-mode condition stay exactly as they are, so the status-bar behaviour does not change.

This screen sets no navigationBarColor today, and I will not add one, because adding it would change how the screen behaves. One file, ShortVideoListActivity, also implements LogListener, and there pageId and pageCode become getter functions. It is worth a quick check that this activity has no LogListener implementation that needs the same change. It probably has none, because it calls logger.disableReport(). A build should show that it compiles. A quick check in both day and night mode should show the footer padding and dark status-bar font stay as they were.